The unsettled list's filters card does not build. showSwitchSection still sits in a file set aside from the build, because it reads types under names that do not resolve. Its restart case, ComposeLambda7 kind 8, is set aside with it, so the built class throws for that kind. The card is currently drawn by a separate helper instead. I want the card itself built and compiled, with its restart path working, so the unsettled list's filters render and recompose through the real code.

Right now showSwitchSection lives in this set-aside file alongside the other composables that cannot compile yet. It takes a SwitchState, builds its card content as SwitchSectionContent kind 16 and sets its restart block to SwitchSectionLambda kind 8. Those names are the blocker, not the logic. SwitchState is really UnsettledActions. The card content is ComposableScreenBlock kind 16, and the restart is ComposeLambda7 kind 8, whose own set-aside copy casts its second argument to ChartPayload, another name for the same actions type. Since the body itself is fine, I'll take it out of here and build it in ExpenseChartComposables. The group key 207704083, the dirty-mask math, the fillMaxWidth card and the rememberLambda key 792947931 all stay as they are. Only the types change: UnsettledActions, ComposableScreenBlock and ComposeLambda7.

I'm choosing this over keeping the Kotlin ChartContent.show helper. That helper puts a ComposableScreenBlock into a generic "Card" node, skips the restart group and ignores the changed flags, so it never sets up recomposition. With the real function building, the helper can go. ComposableBlock 5, which calls ChartContent.show, probably needs a look so that it calls showSwitchSection instead. ComposeLambda7 kind 8 moves into the built class, reads UnsettledActions and calls showSwitchSection with ht9.h(9). The header comments in this file, in the ComposeLambda7 pending file and in the UnsettledActions doc need updating to match.

A test should render the filters card for a given UnsettledUiModel and check that it draws under a full-width card. It should also invoke the kind 8 restart and confirm that it calls back into showSwitchSection rather than throwing. One edge case to watch: when the composer skips, the modifier passed in has to be handed back to the restart unchanged.